In the position search screen, typing quickly starts several keyword searches whose responses can arrive out of order. A slow reply for an older keyword can overwrite the list, or the no-data view, for the current keyword. Only results for the latest keyword should be displayed.

Today `searchPositionNameByKeyword` is called with the local `filter`, and both callbacks act on the adapter unconditionally. `success` either treats an empty list like an error or fills the list. `error` clears the adapter's data and presumably shows the no-data layout. Nothing ties a response to the query that is current when it lands, so the last response to arrive wins, not the last query issued. The fragment keeps the current keyword in its `filter` field, which is probably updated on each keystroke. Each callback can compare the keyword it was issued for with `XYSearchPostFragment.this.filter` and drop itself if they differ.

I use `TextUtils.equals` because either value may be null. Cancelling in-flight requests would be cleaner, but it is unclear whether the manager supports that. The guard is local and needs nothing else changed. Note that two requests for the same keyword still both apply, which is harmless. A test should issue two keywords, complete the first after the second, and check that the list shows only the second's results. The same check should cover a late error or an empty response for the stale keyword.